The transaction list adapter has small bits of redundant code that linters and reviewers flag. In onCreateViewHolder a holder is stored in a local variable only to be returned on the next line. The two delete handlers create an empty ArrayList that is thrown away at once when the DAO query result is assigned. These should be tidied without changing any behaviour.

onCreateViewHolder inflates layout_trans_card_list, wraps the view in a TransViewHolder, keeps it in a local, and returns that local. I can return the new holder directly. In the two delete branches, after notifyItemRemoved(position), the code sets a local list to a new ArrayList and then replaces it with the result of getTransactionByLatestDateAndClientId, called with the client id of transactionList.get(position). The empty list is never used, so that allocation does nothing. I will declare the list at the point where the query result is assigned.

I am keeping the statement order and the comments that say the client id is read before updateData clears the list. That timing is what makes the reload work, so moving the declaration must not move the query. Once these two spots change, ArrayList may have no uses left in the file. Before I remove its import, I still need to check the rest of the file. Behaviour should not change, so existing tests or a manual delete-and-reload check should give the same results as before. The one thing worth confirming is that the reloaded list still belongs to the deleted item's client.